The older copy of the store home page is broken. Its callback classes (the StoreHome2Activity… closures for category loading, store switching, cart updates, top items, tabs, the goods pager and the category popup) expect an activity with all of StoreHomeActivity's state and methods, and none exists. I want that older page to behave exactly like the current store home page, with the same layout, categories, coupons, cart and popup, while using its own callbacks. I don't want a second copy of the whole activity body that would drift out of sync.

Right now StoreHomeActivity is a final class, and it builds every callback inline. The top RecyclerView gets StoreHomeActivityOnCreateClosure5x1(this) as its layout manager. initCategoryData requests with StoreHomeActivityInitCategoryDataClosure(this). changeStore uses StoreHomeActivityChangeStoreClosure. The cart branch of noticeCallBack uses StoreHomeActivityNoticeCallBackClosure(this, goods). The tab listener, the ViewPager2 adapter, the top items and the popup's layout manager and items are built the same way. Each of these classes is tied to this concrete activity. Nothing gives the older page a place to put its own StoreHome2Activity… closures, and those closures reach into fields such as topCategoryList, mCurrentCategoryId and mCurrentTopPos, and methods such as setCategoryAdapter and initLeftCategoryView.

One option is to copy the whole activity under the old name so those closures compile. That duplicates layout binding, the popup and coupon logic, and noticeCallBack, and the copies would diverge. Another option is to point the old closures at StoreHomeActivity. That would erase the distinction they exist to keep. I'll instead make StoreHomeActivity open and route each closure construction through an open factory method that returns the general type the call site needs: RecyclerView.LayoutManager, OnHttpListener<*>, FragmentStateAdapter, or the plain function types that dslItem and onSelectIndexChange expect. The older page becomes a thin subclass that overrides each factory with its own closure. Because it is a StoreHomeActivity, its closures can use the inherited members directly.

These factories run from onCreate, from network and UI callbacks, and per item or per call (cartClosure per goods, topItemClosure per indexed category). They never run from a constructor or initializer. That means overriding them in a subclass won't hit a half-initialised object. The pager adapter is still created only while viewPager2.adapter is null, so overriding goodsPagerAdapter doesn't change when it is installed. The popup factory needs the DslAdapter receiver, the indexed entry, the AtomicReference position holder and the PopupWindow passed through, because the closure builds its item from all of them.

Several other things have to change for this to build. In the old category closure, result.data is nullable and is indexed directly, so it needs non-null assertions. Callback classes elsewhere cast their owner to a raw OnHttpListener, which Kotlin rejects, and those casts need a star projection. HaveDoneOrderActivity keeps fields such as mBinding, mOrderId, riderMobile and goodAdapter private, but its external closure classes read them, so they need internal visibility. I also still need to confirm a few things. EasyHttp's request should accept a star-projected OnHttpListener. Each StoreHome2 closure should really be a subtype of the declared return type, so the subclass overrides can rely on inferred return types. The older activity needs to be registered wherever activities are declared.

The imports need StoreHomeTopItem directly instead of a fully qualified name inside setCategoryAdapter. They also need OnHttpListener and FragmentStateAdapter for the factory signatures. I'll add a short comment on the hooks explaining that the older page supplies its own closures there.

For testing, the key check is dispatch. Launching StoreHomeActivity should still produce the StoreHomeActivity… closures at every one of the nine hooks. Launching the older page should produce its StoreHome2Activity… counterparts, which should drive the same shared state: selecting a top category, switching a tab, changing the cart count and picking from the popup should update the same fields. A category response should set mCurrentCategoryId only while it is still -1 and render the left tabs for mCurrentTopPos.